The address list fragment no longer builds against the shared code. LoadingHelper and LogUtil now live in different packages. The ApiClient call that fetches the user's addresses has been renamed. MineAddressCallback handles that response in its own class, so it cannot reach the fragment's private paging, adapter, type and selection state. The sibling collection, action, party-search and wish screens are being brought in line at the same time. The address screen needs to compile again and keep loading, refreshing and paging addresses as it does today.

Today the fragment imports LoadingHelper and LogUtil from basic.loading and basic.log. It builds a params map with the current page and passes it to ApiClient.getInstance().getAddressList, handing the result to a MineAddressCallback built with the fragment and a non-null ApiClient. Those imports and that method name are stale. The helpers are now in f.j.a.a.a and f.j.a.a.d, and what those package names refer to is unclear from here. The request method is now requestUserAddress. I repoint the imports and rename the call. The map and the callback wiring stay the same.

The callback is a separate class, but it still has to read and advance page, read type, select and the adapter, and decide whether another load should run. Making those fields public would spread mutable state. I follow the pattern the other screens use instead: static accessors that take the fragment explicitly. These are setPage, getPage, nextPage, getType, getAdapter and getSelect, plus hasPendingLoad and isReady. The last two only delegate to isNetworkAvailable, so it still needs a look whether that is really the condition MineAddressCallback wants.

There are two edge cases. nextPage post-increments, so it returns the old page number, and whoever calls it has to expect that. setPage returns the value it was given. MineAddressCallback and whatever else called getAddressList must move to the new names. A test should check that a first load requests page 1 through requestUserAddress. It should also check that a load-more step advances page exactly once, and that getAdapter and getType hand the callback the fragment's own instances.